When a game is renamed, the old game folder under each existing team is meant to be deleted. The delete builds the team's folder from the raw team name, which may not match the folder the app actually created. The stale game folder then stays behind. Deletion should target the team's real folder.

After the title is updated, the code checks `mApp.teamExists` for the home and visitor teams. For each team that exists, it builds `teamDir` as `mTeamsFolder` plus `mTeamName`, then calls `mApp.deleteFolder` on `prevGameName` under that directory. A team object already offers `getTeamPathName()`. That is probably the name the team's folder is stored under on disk, perhaps sanitized or otherwise changed from the display name. When the two differ, the path from `mTeamName` points at a folder that doesn't exist. Nothing gets deleted and the old game data is orphaned.

I'll switch both branches to `getTeamPathName()` so deletion resolves the same directory the teams are written to. Other places that build team paths from `mTeamName` still need a look for the same mismatch. A test should rename a game for teams whose names contain characters that change the path name. It should then assert the previous game folder is gone for both home and visitor.